The method that builds the intent for the notification publisher receiver triggers a compiler warning about a needless cast and carries an import that exists only for that cast. It also stores the intent in a local variable only to return it. We want this tidied so the build is warning-free, with identical runtime behaviour.

Right now the method builds an Intent aimed at NotificationPublisherReceiver and fills in four extras: the notification id, the booking id, the built notification, and NOTIFICATION_CHANNEL_ID. It casts the notification to Parcelable before passing it. The value is probably an android.app.Notification from the NotificationCompat builder, and that type already implements Parcelable, so the cast does nothing. That is why Kotlin flags it as unneeded and why the android.os.Parcelable import is there at all. I still need to check the declared type of `notification`, because the cleanup only holds if its static type is already Parcelable.

If it is, dropping the cast leaves Kotlin choosing the same putExtra(String, Parcelable) overload. The extra keys, the values and the receiver class all stay the same, so the receiver reads exactly what it reads today. Once the cast goes, the import has no other use and should go too. I'll return the apply block directly, since the local variable adds nothing. No test needs to change. An existing check that the intent carries the notification under "notificationPublisherNotification" should still pass untouched.